The floating menu comes out one slot too wide when the Facebook entry is hidden. With the money entry shown, it takes the two-entry width. With the money entry hidden, it takes the one-entry width. The result is empty space at the menu's end. Its width should match the entries actually visible.

In the branch where mTvFB is set to GONE, the code shows or hides mTvMoney depending on whether the user's role level reaches the configured wap-pay role level. It then sets factMenuLength.width. The widths chosen there are each one step too large. With only the money entry added, it picks factMenuLengthTwo. With no optional entry at all, it picks factMenuLengthOne. The likely cause is that the widths were copied from the Facebook-visible branch without subtracting the hidden Facebook slot.

The fix is to step each width down one level: factMenuLengthOne when money is visible and the zero-entry width when it is not. I keep the visibility logic untouched and only adjust the lengths. I should check that the zero-entry width constant exists and is sized like the others. I should also check that the Facebook-visible branch uses widths that agree with this counting. A test, or a manual check, should confirm the menu width for all combinations of the Facebook and money entries.